The popup dismiss listener for the classify filter no longer compiles. It still refers to the old classify tab button and arrow views on the fragment's binding, and the layout now generates different names for them. Dismissing the popup without a change must still reset the tab to its unselected look.

Right now `onDismiss` checks `fragment.classFyChanged`. When it is false, it sets the classify button's text colour back to `black_66`, hides the up arrow, shows the down arrow, unchecks the button, and then always hides `shadeView`. The binding it goes through uses the names `classifyButton`, `classifyArrowUp` and `classifyArrowDown`. The layout ids behind those have been renamed, so the generated binding no longer has those fields. `resetClassFyTab` in ZGKFragment already uses `check2`, `icon4` and `icon3` for the same tab, and the listener has to match.

I'll keep the behaviour exactly as it is and only swap in the new field names. `check2` replaces the button, `icon4` the selected/up arrow, and `icon3` the normal/down arrow. That mapping follows from how `showClassFyPopup` makes `icon4` visible. I could have the listener call the fragment's reset method instead, but that method is private, so a straight rename keeps the change small. `shadeView` stays as it is, though it probably still needs a look in case it was renamed too. A test should check that dismissing with `classFyChanged` false restores the grey text, the down arrow, and the unchecked state, and that the shade is hidden either way.